The cartogram classes are full of redundant casts, such as casting counts to double before dividing and casting boundaries that are already polygons. They clutter the code and raise IDE and linter warnings. Please remove them without changing any computed values.

In TShapeCartogram the error metric divides the accumulator by `(double)(realCountry)` for type 1 and takes the square root of the same quotient for the other non-zero types. `acc` is probably already a double, so the int count is promoted anyway and the cast does nothing. The overlap loop also casts `getBoundary()` to `Polygon`, which looks redundant because that accessor appears to return a `Polygon`. I'll drop those casts. BivariateGastnerNewman has the same pattern in its density fill and in its metric, so I'll clean both places at once. There, dropping the casts is only correct if `totalWeight`/`totalArea` and `cartWeight`/`area` are already doubles. If both operands in either pair were integers, the division would silently become integer division, so I'll check each declaration before touching it.

I'm not adding any explicit zero check. With no real countries the average and RMS still come out as NaN, as the existing comment says, because the division stays floating-point. The rest of the project probably has more of these casts and needs a look. A test should pin the metric values for types 0, 1 and 2 and the grid densities on a small fixed map, so that any shift to integer division would show up.